The confirm-dialog helper is called with different argument names on almost every screen: message/positiveText/onPositiveClick/closeable here, and callback, positiveFunction, listener, actionOK and others elsewhere. The helper now has one parameter set, and each caller must match it so the project compiles. Every existing dialog must keep its behaviour: the same text, the same OK action, and the same rule on whether it can be dismissed.

In ChangeDeviceActivity, createConfirmDialog is called in three places. The first warns the user to take all the required photos and only dismisses. The second shows the success message with closeable = false; its OK handler does the file cleanup on viewModel.fileSelfie and whatever follows. The third is the error path, which sets closeable to !isFinish and calls finish() after dismissing when isFinish is true. All three use message, positiveText and onPositiveClick. Those names, and closeable, no longer match the shared helper. The helper's signature now uses desc, confirmText, onConfirmClick and cancelable, and other screens use cancelText, btnConfirmColor and btnCancelTextColor too.

I rename the named arguments at each call site instead of adding an overload or adapter that keeps the old names. An adapter would just keep the drift alive, and every other screen is being moved to the same names. The one thing to watch is that closeable and cancelable mean the same thing: false must still block dismissing by back press or tapping outside. I should check the helper's implementation to confirm that. The lambdas, the titles and the Thai text stay as they are. A test should pin three things: the success dialog cannot be cancelled, the error dialog can be cancelled only when isFinish is false, and OK on the error dialog finishes the activity when isFinish is true.